The app limit detail page fills in only its values: the rows and the delete button show no labels of their own, so a user cannot tell which setting each row is. Every row (available time, daily total, stop time, start, end, edit) and the delete button should show its proper title. The daily time picker should stay in its dialog and never appear on the page itself.

Right now the test opens LimitDetailFragment and checks only that the toolbar title mentions the app name. Nothing checks the row labels. The page's code sets only their values, so each label has to come from the layout. If a ListContent has no title in the XML, its title view comes up empty and nothing catches that. The daily time's picker wheels and no-use switch belong to the dialog. If they get inflated into the page's own layout, they show up where they shouldn't.

I'll extend the existing test rather than add a new one. For each row id, paired with its string resource, I'll compare the ListContent's getTitleView() text against getString. I'll do the same for the mDeleteBtn VButton text. I'll also assert that findViewById(R.id.bbktimePicker) returns null on the page view. If any labels are missing, the layout probably needs them set, which I still need to check. Comparing against the resources avoids hardcoding the text for one locale.